The square-crop routine in DownloadManager stores its crop offsets in variables named scaleWidth and scaleHeight. They are not scale factors at all. They are the x and y starting points passed to Bitmap.createBitmap, and a comment exists only to warn readers of that. The misleading names invite bugs when someone later touches the scaling step. The variables should say what they hold, with no change in behaviour.

Right now the method reads the bitmap's width and height and picks a centred square. For a landscape image, newWidth and newHeight both become height, and scaleWidth becomes (width - height) / 2. For a square image, both offsets are zero. For a portrait image, scaleHeight becomes (height - width) / 2. Those two floats are then cast to int and passed as the x and y of Bitmap.createBitmap, along with a Matrix that does the real scaling to 128 dp. The names clash with that Matrix scaling nearby. A comment is needed to say "used as the x offset, not as a scale factor", which shows the name is fighting the code. I could just keep the comment, but renaming to cropX and cropY fixes the real problem. It also lets me shorten the comment to the worked 400x300 example.

This is a pure rename. The arithmetic, the int casts, the Matrix handling and the try/catch around createBitmap all stay the same, so the output bitmap is identical. The scope is local, so nothing outside the method refers to these names. The PrivacyDialog span renames belong to the same naming cleanup, but they are independent of this one. If there is a test, it should check that a 400x300 input crops starting at (50, 0) into a centred square. It should also check that a 300x400 input starts at (0, 50), and that a square input is left uncropped.